The helpers named setFirstLayerCenterGravity and setFirstLayerSize are meant to center and size the first layer of a LayerDrawable. Instead they act on the second layer. Callers relying on the names get the wrong layer styled, or a failure when the drawable has only one layer.

Right now both helpers pass index 1 to LayerDrawable's setLayerGravity and setLayerSize. The comment above them even says that index 1 is the drawable's second layer. Layer indexes are zero-based, so the code contradicts the method names. The first layer is left unstyled and the second layer gets Gravity.CENTER and the given width and height. Probably a drawable with a single layer fails outright on index 1, though I still need to check how LayerDrawable treats an out-of-range index.

The fix is to use index 0 in both methods and correct the comment so it describes the first layer. I considered renaming the methods to match the current behavior. That would keep the bug for callers who read the names, so I'm changing the index instead. Callers that depended on the second layer being styled still need a look.

A test should build a LayerDrawable with two layers and call each helper. It should then assert that getLayerGravity(0), getLayerWidth(0) and getLayerHeight(0) reflect the requested values, and that layer 1 is unchanged.